The seasons purchase screen's code is harder to work with than it should be: the contract fields have clumsy names and the per-season payment statuses are keyed by a special wrapper type. We want the screen's code simplified while keeping behaviour unchanged. In particular, price clicks must still report the currently bound season.

Each price view's listener is set once in the holder's `init`. It calls `getItem()` at click time and passes the result, if any, to `onRentClick`, `onSubscriptionClick` or `onPurchaseClick`. As part of the cleanup, the bound item is probably now reached as an `item` property on the base holder rather than through `getItem()`, so these three listeners need to read `item?.let(...)` instead. I could set the listeners in `bind(item: SeasonInfo)` and capture the argument there. I am keeping them in `init` and reading the bound item lazily, because the comment relies on this: recycled holders report the right season, and a click before any bind reports nothing since the item is still null.

The presenter renames fields across the contract. On `SeasonInfo` these are `purchasePrice`, `rentPrice`, `error` and `hasPendingPayment`. `SubscriptionOptions` gets `price`, and `State` gets `title` and `seasons`. The `bind` body here and the fragment that renders `State` probably read the old names and still need a look. A test should check two things: clicking before binding invokes no callback, and after rebinding a holder to another season, each price click reports the new season.